The panel screens and dialogs call input-validation helpers (emoji detection in names, IP-format checks) through the panel MVP base configuration class. Those helpers should come from general-purpose utilities instead, so validation stops depending on the panel MVP layer.

Today the camera-edit screen rejects a camera name containing emoji by calling PanelConfig.containsEmoji from the panelMVP.base package. When the check fails it shows the input_name_hint toast and returns. The same dependency shows up in the switch-actuator and intercom-call activities. AlertDialogUtil uses PanelConfig.isIp for the static IP, mask, gateway and DNS fields. That couples plain activities and a dialog helper to the panel MVP base class just for string checks. This is probably part of retiring or slimming PanelConfig.

I'm pointing emoji checks at QRConfig.containsEmoji in the adaption package, and IP checks at StringUtils.isIP in the sdk util package. These classes already sit outside the MVP layer, so I'm not adding a new helper. The control flow stays the same: empty checks first, then the format check, then the toast and return.

I still need to confirm that QRConfig.containsEmoji and StringUtils.isIP behave the same as the PanelConfig versions. Edge cases are surrogate pairs, symbol ranges, and IP strings with leading zeros or out-of-range octets. A test should pin emoji and plain names, plus valid and invalid IPs and masks. Any remaining PanelConfig imports in other files also need a look.